SelectRemoteTypeViewModel no longer compiles against its base view model. The base class's hook for loading data and the live data it exposes for results and dialog events have been renamed. Update this screen so it builds again and keeps publishing its remote state and cancel-confirmation dialog as before.

Right now the view model overrides publishState(), wraps remoteState in a SuccessResult and writes it into state. It writes directly on the main looper and otherwise posts through executors().mainThread. The start path posts a call to publishState() when isReady() is true. The close path pushes the cancel uiModel into dialog. The base class probably now exposes the hook as loadData(), with alertLiveData and dialogEvents as the fields, so those overrides and references are what need to change. I'm keeping the threading logic as it is, including the comment's point that the result must be set on the main thread. I'm only touching the names, not the behaviour.

I should check that no other callers or subclasses still refer to the old names. A test should confirm three things. Calling loadData() off the main thread still delivers SuccessResult(remoteState) through the main executor. When isReady() is true, a post-start publish happens. Closing with the confirmation path emits the uiModel on dialogEvents rather than tracking the close event.